The cell binders for the retailers list no longer compile against the shared cell-binding base classes. The base binder and view holder are now generic over the holder, cell type, item and presenter, and the view holder's binding hook has a different name. TutorialCellBinder, like its sibling binders, must follow the new contract so the build passes and tutorial cells keep rendering and binding as before.

Today TutorialCellBinder extends a raw CellBinder built from RetailersCellType.TUTORIAL. Its createViewHolder returns a raw CellViewHolder, and TutorialViewHolder overrides bindTo(cellItem: Any, presenter: Any, position). The base classes now take type parameters, and the hook is called bind. Other binders that follow the new contract declare bind, so this file needs the same updates. I could give the binder precise types, TutorialCellItem for the item and RetailersContract for the presenter, as the offers-search binders do with their items and DetailsContainer. But the retailers and profile binders use CellViewHolder<Any, Any> and CellBinder<CellViewHolder<Any, Any>, cellType, Any, Any>. That choice keeps the fix mechanical. It avoids questions about whether the adapter that holds these binders accepts a mix of concrete types.

The body stays as it is. It casts cellItem to TutorialCellItem and presenter to RetailersContract, then calls view.bindModel(cellItem.model). The documented ClassCastException for the wrong item or presenter still holds. The layout params, including the full-row flex basis, do not change. I should check any remaining callers of bindTo, or of the raw CellBinder, in the retailers module. A test should create the holder, check that bind with a TutorialCellItem pushes its model into the view, and check that a mismatched item still throws.